The drawing helpers `curveX`, `showArt` and `drawScaledLine` are defined in the screen file for the HEUTE/location area, but other areas use them too. That makes the location screen file look like their owner. I want these helpers to live with the other shared screen utilities, with exactly the same signatures and behaviour, so every area can rely on them without depending on one screen's file.

Right now this file holds `curveX`, which gives the vertical position of a cosine wave around the middle of the canvas. It scales by `size.height * 0.4f * faktor` and peaks at `t = 0.5`. It also holds `showArt`, a 28.dp `Canvas` whose `MonthDays` drawer is remembered with `art` and `farbe` as keys, and `drawScaledLine`, which multiplies both the points and the 1.8 stroke width by `skalierung`. None of them depends on the HEUTE screen's state. They only sit here because they were written here first.

I'll move them unchanged into the shared file in `app.screens` that already holds `rememberTexts`. I won't add another small file for them. That shared file then needs imports for `cos`, `PI`, `Offset`, `StrokeCap`, `LocalContentColor`, `size` and `Canvas`. Imports in this file that become unused still need a look. Because the names and signatures stay the same, callers in the same package should resolve without edits. Callers elsewhere still need checking.

Tests should pin down that behaviour is unchanged. `drawScaledLine` with skalierung 2 maps (10, 5) to (20, 10) with a 3.6 px stroke. `curveX` with faktor 1 at t = 0.5 gives a tenth of the height.